The item service's method signatures return a type called `u_2` from the RxJava package, and it is unclear what that type is. Callers and readers cannot tell what these calls return. They should show the real RxJava single-value type so the API reads clearly and matches the other services.

ItemService is a thin wrapper that forwards getPurchaseItemList, getRocketItem and useRocketItem to its api service. Each one is declared as returning `u_2<...>` from `io.reactivex`. That name says nothing about what the caller gets back. Each call yields one response, either a purchase item list or a rocket item, so the right declared type is RxJava's `Single`. I am changing only the import and the three return types. The method bodies stay exactly as they are.

This only compiles if the api service's own methods also return `Single`. I will need to check that interface, because it probably needs the same rename. The same cleanup is happening in DiagnosisUserService, PurchaseService and MeRepository, so callers that hold these results as `u_2` will also need a look. Behaviour does not change. A compile check plus one test showing that a call still emits the forwarded response would be enough.